The recommended-users binding resolves some view ids through R classes from third-party libraries, namely the Facebook and ironSource mediation packages. It should use the app's own resource ids instead, so the layout lookups do not depend on those libraries or on how their resources happen to merge. This would make the binding consistent with other screens being moved to the app's R.

RecommendedUsersBindingImpl mostly uses raw integer ids. Three entries, though, go through library R classes. In sViewsWithIds, the icon slot mapped to 31 uses com.facebook.R.id.icon. The action button lookup uses com.ironsource.sdk.mediation.R.id.action_button, both for the initial missingId value and for findChildViewById. These ids happen to resolve, probably because the libraries' resources are merged into the app. Still, they tie the layout to SDK packages that have nothing to do with this screen. I want them read from com.galleren.android.R, which matches what other bindings such as WatchAdDialogFragment and DisabledActivity are moving to.

I am not converting the remaining numeric literals here, nor com.google.android.material.R.id.container. That scope is narrower and keeps the change limited to the foreign SDK references. A test should inflate the layout and confirm that the action button and icon are found. It should also confirm that a missing view still reports the correct id through missingId.